UmengShareBean's setters for image URI, target URL, text content, title and top image URI carry an opaque annotation, `@g0`, imported from androidx.annotation. Its meaning is unclear to readers and tooling. The parameters should be marked with the standard non-null annotation so that IDE and lint nullness checks understand the intended contract.

Right now `setImgUri`, `setTargetUrl`, `setTextContent`, `setTitle` and `setTopImgUri` each take a String marked `@g0`, and the import is `androidx.annotation.g0`. The name says nothing about what it means. Callers probably get no useful nullness warnings from lint or the IDE. I read the intent as "must not be null", so the right annotation is androidx's `NonNull`. The same swap is happening in the sibling classes, for example MediaPreSelectorToolbar's title parameter and LocationHelper's `isHangzhouAdCode`, so I am keeping this file consistent with them. I am not making the parameters `@Nullable` or adding runtime null checks, because that would change the contract rather than name it.

No behaviour changes. The setters still assign the field and return `this` for chaining. The real risk is the build: `androidx.annotation.g0` has to go from the imports everywhere, or compilation and lint will diverge, so I will grep for any remaining `@g0`. Callers that pass possibly-null values may now get lint warnings, and those are worth a look. Tests only need to confirm that the module compiles. Beyond that, a chained setter call should still return the same instance.